The search parameter builder names its sub-classification setter `subClassificationType`, but the value it sets is stored and sent as `subClassification`, which is the sub-filter item's identifier and not a type. There is a separate `classificationType` field, so the extra "Type" suffix misleads anyone setting up a search. A comment on the constructor warns that renaming either side has to keep this mapping in step. The builder's name for this field should match the parameter it fills, so the mapping is direct and the warning is no longer needed. Search behaviour must stay the same.

Right now `ParamsSearch.Builder` holds a private `subClassificationType` field with a setter of the same name. The `ParamsSearch(Builder)` constructor copies it into `this.subClassification`, and a comment above the constructor explains the mismatch and asks that it be kept. In the activity, four places build a search: the main search, the keyword search, the search centred on the map, and a later one that uses the stored user position. Each checks `null != mSubFilterItem` and then passes `String.valueOf(mSubFilterItem.getIdentifier())` to `subClassificationType`. The value is an identifier. It sits next to `classification`, which also gets an identifier, and `classificationType`, which gets `getCsType()`. The "Type" suffix therefore points readers at the wrong sibling.

The cause is only naming. The builder uses one name and the built object uses another. I could keep the builder name and rename the stored field instead. But `subClassification` is probably the name the request serialises under, so it is more likely tied to the server contract, and I don't want to touch that. Renaming the builder's field and setter to `subClassification` makes the builder match the object and its siblings. The constructor assignment then becomes a plain same-name copy, and the warning comment can go because there is no longer a mapping to protect.

This is a compile-time rename, so the compiler will flag every old call site. The four in this activity change to `subClassification(...)` with the same argument and the same null guard. I still need a project-wide search for `subClassificationType` in case other screens or tests use the builder. I also need to check whether anything serialises the builder itself, for example by reflection, because renaming its private field could change output there. I expect only the built `ParamsSearch` is sent, and its field name does not change. When `mSubFilterItem` is null, nothing is set, as before, and the field stays null.

A test should build a `ParamsSearch` through `subClassification("42")` and assert that the resulting `subClassification` equals "42". It should also check that leaving the setter uncalled leaves the field null, and that the serialized request still carries the key under the same name.